The sprite class used for image assets is named as if it rendered text, and its loading call reads as "set text at". That misleads anyone reading screens like the tutorial pages. Image-backed sprites should have names that say they load and draw images, and behaviour should stay the same.

TutorialScreen keeps its page images in a ten-slot TextSprite array. It fills only indices 0 to 3, each with new TextSprite().setTextAt("tutorN.png", 0.5f, 0.5f). Nothing about that object handles text: it is a PNG anchored at its centre. The type and method names are simply wrong for what they do. The same misnaming runs through LevelListScreen, LevelIntroScreen and the many static sprite fields in SlotBoard. This is a project-wide rename, not a local fix. ImageSprite replaces TextSprite, load replaces setTextAt, and drawTransformed replaces drawStretched.

In this file I only swap the array's element type and the construction call. The filenames, anchor values and the four-page loop stay as they are. Every other file that uses the old names has to move together or the build breaks, so I still need to search for any remaining references. There is no logic to test. What a check should confirm is that the project compiles and the tutorial still shows pages 0–3 in the same place.